The dynamic search screen has two problems. When it is opened from a child form, rows whose parent_user_form_id is "null" are matched against a parent id left over from an earlier row or an earlier load, so the wrong rows can show. Also, a "post_title" passed in the screen's arguments probably never filters the results. Each row should be matched on its own parent id, and a passed title should filter the list.

In the setup code I read the arguments into a local `Bundle bundle`, which shadows the `bundle` field. The later `bundle != null` check before `adapter.filter(...)` reads the field, which this code never sets, so it is probably always null and the "post_title" filter is skipped. Assigning `getArguments()` to the field fixes that. Once the field is set, though, that check passes whenever any arguments exist, including ones that only carry "P_Id" or "back". Passing a null title into `adapter.filter` could then misbehave or throw, so I will call the filter only when `bundle.getString("post_title")` is non-null.

The second problem is `strParentUserFormId`. It is a field, and inside the `isFromChild.equals("1")` branch it is written only when the row's parent_user_form_id is not "null". A "null" row therefore keeps whatever value the last row or load left. I could turn it into a local, but other code may read the field, so I reset it to "0" at the start of each row in that branch and update the comment. A test should cover a list where a row with a real parent id comes before a "null" row, and confirm the "null" row is matched against "0". Another test should check that arguments without "post_title" leave the list unfiltered and do not fail, and that a given title does filter it.